Feature flags are read through several different paths on the app config holder: some call sites use one field and a `get` method, others a differently named field, a `getFlag` method or a `read` method. This cache and many other classes each pick one of these at random. That makes it hard to see where flags come from, hard to swap or stub the store in tests, and easy for a new caller to pick yet another path. Every flag read should go through one consistent way of reaching the flag store, with no change in behaviour.

In `ExpiringCache.getCodec` I read four flags: `ASYNC_REFRESH_ENABLED`, `PERIODIC_REFRESH_ENABLED`, `SERVE_STALE_ENABLED` and `STALE_REPORTING_ENABLED`. Each read goes through `AppConfig2.instance.flags.get`, is cast to `Boolean` and is unboxed. These values decide the cache's behaviour. With async refresh off, an expired entry is replaced inline without locking. With periodic refresh on, the refresh is scheduled once, guarded by `getAndSet` on `refreshScheduled`. With serve-stale on, the old value is returned while the new entry is stored, and telemetry is sent when the reporting flag is also on. None of that logic is the problem. The problem is that the same store is reached as `instance.flags`, `settings.flags`, `instance.flagStore`, `registry.flags.getFlag` and `holder.settings.read`, depending on the file.

I am moving every read to a single accessor, `AppConfig2.INSTANCE.store.get`. One option would be to keep the old names as aliases that delegate to the store. That would leave five spellings in place and invite more. A single static entry point also gives tests one place to substitute. In this file I keep the casts, the `booleanValue()` calls and the places where each flag is read exactly as they are. Every call to `getCodec` still reads the flags fresh, so toggling a flag takes effect on the next call.

The same rewrite is needed at every other call site across the project, including the ones using `getFlag` and `read`. After that, the old fields and methods on `AppConfig2` probably need removing, but I still need to check for remaining users first. Tests should pin down each flag combination for this cache: inline replacement when async is off, a single scheduling of the periodic refresh across repeated calls, the stale value returned under serve-stale, and a telemetry event only when the reporting flag is on. Each test should set the flags through the unified store.